The startup code relies on two helper classes whose class and method names say nothing about what they do. StartupThread, AppHelper, Utils, VipStatusThread and AppHost all call them through names like `q.w`, `q.s`, `gj2.S` and `gj2.R`, so a reader has to open each helper to learn that one fetches ISP info and another records the register status. This makes the registration and server-refresh flow hard to follow and easy to get wrong. The classes and methods should have names that describe what they do. Startup behaviour must stay exactly the same.

StartupThread reads the stored registration with `q.w`. It records the register request's status with `q.s`, using 200 on success, including a null reply, and 400 when `gj2.R` sees a message starting with "HTTP 4". It reports errors with the code from `gj2.O`, which is 1002 for an IOException and 1003 otherwise. It fetches ISP info with `gj2.S` and the server list with `gj2.P`. Once a server or proxy answers, it calls `q.A`, `q.z(context, false)` and, when the list did not come from cache, `q.p`. The helpers already carry comments saying what each method but `q.s` does, so the only problem is the names. The decision logic around `isNewRegistration`, `shouldRefresh` and the `isp_info` file check is not the problem.

I am renaming the two classes to `StartupState` and `StartupRequests` and giving each method a verb-based name. The new names are `getRegisterInfo`, `setRegisterStatus`, `saveServerReachableTime`, `setServersUnreachable`, `saveServerFetchTime`, `fetchIspInfo`, `fetchServers`, `isClientError` and `getErrorCode`. The packages stay as they are, so each caller only changes its import and its call sites. I considered two alternatives. Thin, well-named wrappers over the old methods would leave two names for everything. More comments at the call sites would still leave the cryptic calls in place. Every caller is inside the project, so a direct rename is cleaner. The `registerStatus` field keeps its name because it already reads well.

I also have to update the other callers:
- `AppHelper.getAccount` reads the register info.
- `Utils.isNewRegistration` compares `registerStatus` to 200.
- `AppHost` resets `registerStatus` to 0.
- `VipStatusThread` passes an exception message to the 4xx check to decide whether to clear the VIP status.
- Inside the requests class, `fetchIspInfo` and `fetchServers` call the error-code helper themselves, so those calls change too.
- Anything that refers to these classes by name, such as keep rules or reflection, still needs a look so that nothing silently breaks.

No method body changes, so tests should pin down that behaviour is unchanged:
- `isClientError` returns false for null, true for messages starting with "HTTP 4", and false for other messages.
- `getErrorCode` returns 1002 for an IOException and 1003 for other exceptions.
- A successful or null register reply leaves `registerStatus` at 200, and a 4xx failure sets it to 400.
- A reachable server list writes the reachable time and clears the unreachable flag, and it writes the fetch time only when the list is not from cache.